The one-byte getters on the TX_HEAD_HDI_Notify wrapper (vawFlag, entpart, extpart, ude, udx, dre, drx) throw BufferUnderflowException when the stored bytes are empty. That is the normal state of an unset field after parse, fromXml or fromJson, so callers crash unless they remember to check hasX first. These getters should return 0 for an empty value. The XML and JSON loaders have the opposite problem: on a read error they print a stack trace and still keep whatever was half-merged. A failed load should be reported to the caller and should leave the object unchanged.

Each byte getter in this class reads its field with asReadOnlyByteBuffer().get(). That returns the first stored byte and ignores the rest. When the ByteString is empty there is nothing to read, so get() throws BufferUnderflowException. The comments already warn about this and tell callers to check hasVawFlag first. An unset bytes field reads as empty unless the schema supplies a default, so any message that arrives without the field breaks a plain getter call. That is a poor contract for a method whose return type is a primitive byte.

I want an empty value to read as 0. The simplest form is to test isEmpty() and otherwise take byteAt(0). This keeps the current behaviour for any non-empty value: still the first byte, still extra bytes ignored. I considered returning a nullable Byte to signal an unset field. That would change every signature and every caller. The has-method already answers the question "was it set?", so the comment will point there for telling an unset field from a stored 0. Keeping the exception and only documenting it better is what the code already does. The same getter pattern exists in other wrapper classes, such as ItemVoloP2, MTCInteractionChgSectParOrdT, CwpOrderCgmItem and MnvSectionT, and those get the same treatment so the classes behave alike.

The two merge methods near the end of the class call fmt.merge inside a try. On IOException they only print a stack trace. They then fall through to this._usiImpl = builder.buildPartial(). A malformed document therefore silently replaces the message with whatever fields were merged before the error, and the caller cannot know. I will rethrow the failure wrapped in IllegalArgumentException. A checked exception would change the public signatures. An unchecked exception that names bad input fits a string argument that cannot be parsed. Because the throw happens before the assignment, _usiImpl keeps its previous value and the partial builder is discarded. Returning this for chained calls stays the same on success, and buildPartial is still used, so missing required fields are still not enforced here.

The real risk is callers that today rely on the silent failure. Anything that calls fromXml or fromJson with input that sometimes fails to parse will now get an exception where it used to continue. Those call sites still need a look to decide whether they should catch it. On the getter side, code that catches BufferUnderflowException to detect an unset field would stop seeing it and would get 0 instead. That also needs a search, though it is probably rare given the hasX advice.

The comments change along with the code. The getter comment should say that empty gives 0 and that hasVawFlag separates unset from a stored 0. The others keep their short "same one-byte read as getVawFlag" form. The merge comments should say that the failure is rethrown and that the assignment happens only after a successful merge.

Tests should cover these cases:
- Each byte getter on a freshly parsed message without the field returns 0 and does not throw, and the has-method reports false.
- A set byte reads back, including a negative value such as 0xFF, to confirm byteAt keeps the signed byte.
- A multi-byte stored value still yields its first byte.
- For both merge methods, malformed input throws IllegalArgumentException with an IOException as its cause, and the object's existing field values are unchanged afterwards.
- A valid document still merges and returns the same instance.